The rotation matrix handed out by the local orientation handler is the same array the sensor callback keeps overwriting and smoothing. The render thread can read a half-updated matrix, which can make the view jitter. Readers should only ever see a complete, finished matrix.

Right now getRotationMatrix returns rotationMatrix itself. The sensor listener writes that array in place: it computes a new rotation, then blends each entry with tempRotationMatrix in a loop using orientationDecayRatio. Any thread holding the reference, probably the GL render thread, can read entries mid-update and see a mix of old, new and half-smoothed values. The javadoc even admits it returns the live array.

I'll keep the in-place writing as it is and publish a snapshot. Once the smoothing loop finishes, I clone rotationMatrix into a volatile field and return that field from getRotationMatrix. I prefer this to locking both sides, because render-side callers don't need to change and the sensor callback never blocks. The snapshot starts as a zeroed 16-element array, not an identity matrix, until the first update runs. Because a new array is made on every update, each one allocates a little, which I accept. A caller that writes into the returned array doesn't affect the sensor state. Other callers of getRotationMatrix still need a check in case any of them relied on the reference changing live. A test should show that an array returned earlier keeps its values after a later sensor event.